The dim amount for the progress overlay in MuscleFragment's onCreateView is written with a lowercase float suffix. The rest of the cleanup favours uppercase literal suffixes, which read more clearly. I want this literal to follow that convention without changing how the overlay looks.

Right now onCreateView builds the KProgressHUD with a spinning indeterminate style, animation speed 2, and a dim amount written as 0.5f. The value is correct. Only its spelling is out of line with the style this cleanup is moving toward, where literal suffixes are uppercase so they are easy to tell apart from digits. Writing it as 0.5F gives the compiler the same float constant, so the overlay's dimming stays exactly as it is. I don't need to touch the rest of the builder chain or the argument parsing for srcPath and srcUri.

The same cleanup is also trimming ImageViewTouchAndDraw down to its IMAGE mode. That work is separate, and this fragment only needs the literal fixed. Other lowercase suffixes across the project probably deserve a sweep, and a style check could enforce this, but whether one exists still needs a look. No behavioural test applies, because the compiled value is identical.